The list screens (the country list under About Us, and the related continent, country and search screens) leave their database cursors open. The cursor that fills each list is only a local in onCreate and is never closed. The single-row cursor fetched on every item click is never closed either. Leaked cursors waste resources and can trigger runtime warnings. Each screen should release every cursor it opens.

In AboutUsCountryActivity, onCreate gets the list cursor from aboutuscountryadapter.getAllCountryItemsCursor() into a local variable and hands it to the list adapter. onDestroy closes only the adapter's database, and its comment admits the list cursor can no longer be read afterward. The item click handler fetches a one-row cursor, reads columns 2 and 3 into a Bundle, and drops the cursor without closing it. I'll promote the list cursor to a field so onDestroy can close it before closing the database. In the click handler I'll close the one-row cursor right after copying the two strings. The bundle then holds plain strings, so nothing later depends on the cursor.

The same pattern applies to CountryNameMainActivity, CountryActivity and SearchResultActivity. In the search screen, when nothing matches, the list shows a fixed message row through a SimpleAdapter instead of the cursor. A click on that row has no country to look up, so the handler should return early when cursor.getCount() is 0. A test should check that leaving each screen and clicking an item produce no leaked-cursor warnings. It should also check that clicking the no-results row does nothing.